In the token refresh code of EchoRefreshTokenManager, the local variable holding the created TokenService is called serviceG. The name is unclear and does not say what the object is. Rename it so the refresh logic reads plainly and is easier to maintain, with no change in behaviour.

The refresh path takes EnvironmentHelper.BASE_URL_GO and looks up a cached Retrofit in RetrofitRequester.retrofitMap. If there is none, it calls createNewRetrofit for that base url. It then creates a TokenService and calls refreshToken(params) inside a try block. A success is wrapped in EchoHttpResult.Success, and any Throwable becomes EchoHttpResult.Error with getExceptionInfo(). The local variable for the service is named serviceG. The "G" probably comes from the Go base url, but a reader can't tell that, and the name says nothing about what the service does.

I'm renaming it to tokenService to match its type, TokenService. The variable is local, so only its declaration and its one use in the refreshToken call change. The retrofit lookup, the fallback and the error handling stay exactly as they are. Because behaviour doesn't change, no new test is needed. The existing refresh tests only need to compile and pass as before.